The food panels' method that starts a delivery's loading animation is misspelled "notiy" instead of "notify". Every booking path (normal and express, in the regular and the endless game) calls it by that wrong name, and the doc comments repeat it. The typo makes the method hard to find and clashes with the correctly spelled fields it sets, such as mNotifyLoopCount. Please correct the spelling in the method and everywhere it is used or mentioned. Booking costs, balance checks, loop counts and food amounts must not change.

In this dialog, each food type's booking case follows one pattern. It checks the panel's mBooking flag, sets it to true, deducts the price through Money.getInstance().addCount, and then calls notiyLoading on that panel. Normal delivery passes 5 as the loop count. The express path, which its comment says shares disposeNormal's routing, passes 3 instead and books only when Money.getInstance().getCount() covers the higher price. For example, rice costs 100 by express, tako 350 and avocado 1050. Rice, nori and roe add 10 food, and the other items add 5. The salmon and tako cases can also route to the avocado panel. All of that logic is sound. The only problem is the method name.

The typo comes from the declaration in FoodSprite, where the method is written notiyLoading(int loopCount, int addFoodCount). Inside it, the method assigns mNotifyLoopCount and mAddFoodCount, so the class already spells "notify" correctly in its field names. Every caller copied the misspelling. The doc comments copied it too, both on this dialog's express method and in the endless dialog's comments about normal and express delivery.

I plan a straight rename rather than a correctly spelled method that forwards to the old one, or a deprecated alias kept for a while. Every caller I know of is inside the project. Keeping two names would leave the typo in place and invite new code to use either. With a plain rename, the Java compiler finds any call site I miss, because an unknown method name does not compile.

The one case the compiler will not catch is a FoodSprite subclass that overrides notiyLoading without @Override. After the base method is renamed, such an override would compile as an unrelated method and would quietly stop being called. Before I rename, I need to check whether any panel class redefines the method. Any such override must be renamed together with the base. I should also search for the old spelling in strings, reflection or layout files, although probably none exist. Finally, I must update comment text along with code, so that no mention of the misspelling is left behind.

This file is one of several that change. FoodSprite gets the renamed declaration. EndlessBookingDialog gets the same call-site and comment fixes for all seven food types in its normal and express paths. In this file, every call in both the normal and the express method gets fixed, along with the express method's doc comment. None of the arguments, prices, balance conditions or mBooking handling change. The rename does not touch the wider question of whether the normal path should also check the balance.

A rename needs little new testing, but a test that pins the booking behaviour would show nothing drifted. A normal rice booking should deduct 50, set mBooking, and start loading with a loop count of 5 and 10 food. An express rice booking should do nothing while the balance is below 100. At 100 or more it should deduct 100 and use a loop count of 3. A second booking while mBooking is still true should change neither the balance nor the panel. A similar test through the endless dialog's path would cover the other callers. A full build is the main check that every reference was updated.